The patrol point manager screen refers to its library types by opaque short names. It implements BaseQuickAdapter.a_2 and marks its event handler with @j(a = ...). These names do not read as the real EventBus and adapter APIs. The screen should use the readable public API names, as the other screens are being moved to, so the code is maintainable and correct.

LocationManagerActivity implements BaseQuickAdapter.a_2 to get row button taps in onItemChildClick. It imports org.greenrobot.eventbus.j and puts @j(a = ThreadMode.MAIN) on onEventBusCome. Those short names are unclear. The interface the class actually relies on is the item-child-click listener, and the annotation is EventBus's Subscribe with its threadMode attribute. I'll switch to BaseQuickAdapter.OnItemChildClickListener and @Subscribe(threadMode = ThreadMode.MAIN). That matches the base fragment, which imports org.greenrobot.eventbus.Subscribe. It also matches the sibling activities, which are moving to OnItemClickListener, Subscribe and ARouter.getInstance().inject.

The method bodies stay the same. onEventBusCome still calls super and still runs on the main thread. I still need to check that the adapter library really exposes OnItemChildClickListener with an onItemChildClick signature that matches the current override. I also need to check that event registration through Dispatcher still finds subscriber methods by the Subscribe annotation. A quick test should confirm two things: tapping a row button reaches onItemChildClick, and a posted Event reaches onEventBusCome on the main thread.